When the ACS configuration changes after a tenant has been destroyed, the listener registered with the provider still pushes the new configuration into that tenant's action logger. A destroyed tenant should ignore these changes instead of reconfiguring a logger it no longer owns.

In the tenant's constructor-style setup, the action logger is assigned to the `actionLogger` field, and then an anonymous `Runnable` is registered on the provider for "acsconfig". That callback captures the local `actionLogger` variable. So even after `destroy` clears the field, the provider still holds the listener, and each later config change calls `updateConfiguration` on a logger that should be finished with. The comment even says the local "refers to the same logger as the field", which is true only until the field is cleared.

I'll have the callback read `DSServletTenant.this.actionLogger` into a local and skip the update when it is null. That is simpler than unregistering the listener, because I'd first need to check whether the provider offers a removal call at all. This assumes `destroy` nulls the field, which I still need to confirm. Reading into a local once avoids re-reading the field between the null check and the call. The comment needs rewording. A test should fire "acsconfig" after destroy and assert the logger receives no update, while before destroy it still does.